On the coupons screen, the "no coupons" empty view stays visible after coupons have loaded. This happens when an earlier load returned nothing and a later refresh returns results, so users see both the coupon list and the empty message. The empty view should show only while the coupon list is actually empty.

In the method that fills the coupon list, there are two paths. When an adapter already exists, `mCouponAdaptor` is refreshed and `notifyDataSetChanged()` is called. The loading view is hidden, and `mEmptyView` is made visible if `mLBMCouponsList` is empty. Otherwise the code builds a new `CouponAdaptor` from a copy of the list and sets it on `mCouponList`. Neither path ever hides `mEmptyView`. Once it has been shown, it stays visible even when later data arrives.

My fix is to make visibility follow the list state on both paths. In the refresh path, I extend the existing empty check with an else branch that sets the view to GONE. In the new-adapter path, I hide the view when the list is non-empty. I leave that path's empty case alone, because it has never shown the view there, and I don't want to change that behaviour in this fix. A test should go from an empty load to a non-empty load and check that the empty view ends up gone on each path.